Writing to an Oracle CLOB produces wrong results. After a single-chunk write of a string, the reported length is wrong. UTF-16 data is stored with the wrong byte order for two locator format types and for the AL16UTF16 (charset 2000) case. After a write or trim, a cached reader can keep serving stale content. Writes and reads should round-trip correctly.

In the path that writes a whole string with one `writeChunk` call, `written` is never advanced by `string.length()`. So `totalLength = written - 1` just reflects the start position, and `lengthKnown = true` locks in a wrong length. In the encode switch on `locator.getFormatType()`, case 1 uses big-endian UTF-16 and case 2 uses little-endian, which is the reverse of what these format types need. For charset 2000 under case 4, the data should be big-endian, the way AL16UTF16 is, not little-endian. The fix is to swap the encoders, not to byte-swap afterwards, which keeps the switch easy to read. In both places where `locator.setData(lobRequest.data)` is followed by `lengthKnown = false`, the leftover `state` can still point at old read state, so I reset it to -1. Other code that reads `state` probably treats -1 as "not initialised", but I still need to check that.

Tests should write a string in one chunk and check `length()`, round-trip non-ASCII text for each format type and for charset 2000, and read the content back after a write and after a trim.